The shell-paper notice holder still uses the old names: its bind method and the image-loading helper's resource call. The helper now exposes `displayResource` as its resource-to-view call, so the holder has to follow it. Without this, the notice row can't build or show its icon.

Today `ShellpaperNoticeItemHolder.bind` parses the message's content JSON into a `ShellPaperShare`, loads the notice icon through `AppServices.getCydevexHelper().loadResource`, sets the tips HTML and attaches a click listener. The helper's API is being renamed across the project. The shell-paper dialogs now call `displayResource`, `displayImageWithPlaceholder` and `loadResourceBitmap` in place of `loadResource`, `loadImage` and `loadBitmap`. This holder's `loadResource` call therefore has to become `displayResource` with the same drawable and target view. I am also renaming `bind` to `bindItem`, probably to match the bind naming the other item holders and controllers use.

Renaming `bind` means every caller, probably the chat adapter that creates this holder, needs a look and must call `bindItem`. Parsing, tips text and the hbid-based click handler stay as they are. A test should check that the icon resource still lands in `imgIcon` and that clicking the tips still uses this message's hbid after rebinding.